Several listener and runnable classes read static fields such as WatermarkEditFragment6.sharedCallback or CameraActivity.instance into local variables that are never used. They also import ConfigStore only to support those reads. This clutter hides what each branch actually does. The dead reads and unused imports should go, with behaviour unchanged.

In TemplateRunnable, case 0 copies CameraActivity.instance into a local called instance and then only calls activity.toggleAspectRatio(). The default branch copies WatermarkEditFragment6.sharedCallback into a local m that nothing reads. The ConfigStore import exists only for that local. The same pattern shows up in LogoSheetRunnable, AdDismissCallback3, the clear and dismiss listeners, NameInputConfirmListener and others. It also covers a String read of WatermarkEditFragment.noValue. I'm deleting the locals outright rather than turning them into anything meaningful, because no branch uses them.

The one behavioural edge is that touching a static field can trigger class initialization. Dropping the read might postpone static init of WatermarkEditFragment6 or CameraActivity. That is probably harmless where a branch then uses an instance of that class anyway, but the static initializers still need a look. Each file's ConfigStore import has to go along with its last use. A test only needs to confirm that the aspect toggle and logo setup paths still run as before and that everything compiles without warnings for unused imports.